The news list test checks that the first page loads ten rows and that all expected kinds appear, but it never checks that the first banner starts its video preview. A regression where the preview stops playing would pass unnoticed. The test should fail if the preview never starts.

Right now the test gets `list.rows()` for the first page and asserts the sum is 10 and the keys match `kinds.toSet()`. It then calls `autoLoadMore()` on the refresh layout and waits until `adapter.itemCount + banners.size == 20`. Nothing in that path looks at the banner's video. So it covers data loading, not the autoplay behaviour users actually see on the first banner.

I'll add a wait right after the first-page assertions, using the existing `awaitUntil` helper and asserting `VocVideoView.isPlaying()`. That means importing `VocVideoView`. It belongs before load-more, while the first banner is still the one showing. Playback starts asynchronously, so a plain assert would be flaky; polling is the right choice. `isPlaying()` is called statically, so it probably reports on a single shared player rather than a specific banner instance. I should check that it flips to true in the test environment and doesn't depend on a real decoder.